The data-binding classes for DialogSupplierTagSelect and other layouts match variables by hardcoded integer ids such as 59, 39, 74 and 2. When binding variables are added or renamed, those ids shift. `setVariable` then rejects the right variable, or `notifyPropertyChanged` fires the wrong one. The bindings should stay correct after such changes.

Today `setVariable` in DialogSupplierTagSelectBinding switches on the literal 59 to route the presenter to `setPresenter`, and `setPresenter` calls `notifyPropertyChanged(59)`. That number only means "presenter" as long as the generated BR class keeps assigning it. BR ids are probably ordered by variable name across the whole module, so adding any variable, for example one that sorts before "presenter", moves the id. The cast to SupplierTagSelectDialog.Presenter would then be skipped, or run on the wrong object. The fix is to import com.tortaro.laya.BR and use BR.presenter in both places.

BR fields are compile-time constants, so they are still legal as switch case labels. The same literal-id pattern appears across many binding classes: item for 39, presenter for 59, single for 74, adapter for 2. Each needs the same BR import and replacement. The explanatory comments that cite 59, 39 or 74 go stale and are worth a look. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.